The analytics repository's method names contradict what the methods do. `loadEvents` reports whether any event is immediate, `clearEvents` counts events, and `removeEvents(count)` uploads a batch. Anyone reading the tracker's send logic is misled. The names should state each method's real behavior.

In the repository implementation, `loadEvents` calls `hasImmediateEvents` on the DAO, `clearEvents` returns `getEventCount`, and `removeEvents(count)` fetches the oldest `count` events and passes them to `sendBatchToBe`. The KDoc already describes the real behavior, so only the names are wrong. The tracker reads as if it clears events before checking the minimum count and removes 500 events on success. That makes the flush gate hard to trust. The DAO interface's doc also says `removeEvents` selects by sequence number, but the value is really a batch size.

I'll rename the methods to `hasImmediateEvents`, `countEvents` and `send(batchSize)`. I'll update the KDoc parameter name, the call sites in the tracker, and the parallel declarations and doc on the suspending DAO-style interface. Renaming is better than adding wrappers, because keeping the old names would leave the confusion in place. Behavior stays the same: the gate remains count below the minimum and no immediate event, and the batch stays at 500. Any other implementers or mocks of the repository interface probably need the same rename. Tests should pin down that `send` uploads the oldest events, up to the batch size.